In the AllBatches fragment, the field holding its AllBatchAdapter is called userBatchAdapter. The name suggests it lists the user's own batches, but this screen shows all batches. That misleads anyone reading or changing the code and makes it easy to mix it up with user-batch screens. The field should have a name that matches what it holds, with no change in behavior.

The fragment creates an AllBatchAdapter over the batches list in its view-creation code and sets it on the RecyclerView. It also calls notifyDataSetChanged on it inside a try block after the data is loaded. In all four places the field is named userBatchAdapter. The name is probably left over from a user-batch screen that this one was copied from. It no longer fits the type or the screen, so I want to rename it to allBatchAdapter to match AllBatchAdapter.

This is a pure rename of a private field. No other file can reference it, and the only uses in this class are the declaration, the construction, the setAdapter call and the notifyDataSetChanged call. All of them have to move together, or the class will not compile. The constructor arguments, the layout manager setup and the error handling stay exactly as they are. I am not renaming the class or the layout IDs. No new test is needed. A successful build and the list still refreshing after a load show that nothing changed in behavior.